The adapter data classes build their toString output through small helper utilities, such as ToStringHelper.finish, that only append a trailing boolean and a closing parenthesis. These helpers add needless dependencies. The text setting row data should produce the same string using plain StringBuilder calls, so this helper dependency can go.

TextSettingData.toString chains appends for id, title, value and iconRes, then passes the builder, isClickable and ')' to ToStringHelper.finish. The finish call is probably just append, append, toString, but I should still confirm that it adds no extra formatting before I drop it. That is the only thing tying this class to app.util.ToStringHelper. I will wrap the existing chain in parentheses and append isClickable and ')' directly, then call toString(). That makes the import unused, so it goes too. I prefer this over writing a new shared helper, because the goal is fewer utility dependencies.

Sibling classes get the same treatment: ErrorAdapterData, TextSettingWithIconData, RateApplyItem and RateScoreItem. The output must stay byte-for-byte the same. A test should check the exact string for true and false isClickable, including that the labels still read "TextSettingAdapterData".